Our native banner test only loads the "native_banner" unit and checks that the headline, call-to-action and media are bound. It says nothing about layout. A native banner has to occupy exactly its advertised slot: 300×250 for "native_banner" and 320×50 for the small "native_banner_small" unit. Every asset view (icon, media, headline, advertiser, stars, call-to-action) must also be visible, non-empty, and inside that slot. Today a layout that overflows, collapses an asset, or ignores the small size would still pass. Extend the coverage to both native units and to their on-screen geometry.

The current test builds one PWBannerView for "native_banner", waits with idleUntil until it is loaded, and casts innerAdView to NativeAdView. It then compares the bound headline text, the call-to-action Button text, and the MediaView's mediaContent against the NativeAd. That proves binding only. Nothing is ever measured or laid out, so the size of the view and where its children sit are never checked. The small native unit is not exercised at all, and it is the one most likely to squeeze or clip assets in a 50dp-tall strip.

I'll turn the test into a loop over a map from unit name to AdSize, with "native_banner" to 300×250 and "native_banner_small" to 320×50. Each unit keeps the existing binding assertions. I'll measure the ad view the way PWViewAd probably hosts it on screen: AT_MOST specs using the display's widthPixels and heightPixels, then layout at its measured size. I could use EXACTLY specs at the ad size, but that would force the size and hide the very bug I want to catch. With AT_MOST, the layout has to arrive at the slot size itself. The expected bounds come from size.getWidthInPixels and getHeightInPixels, so density is handled the same way the SDK converts it. Comparing Rect objects gives a readable failure message.

For the children, I take each asset id (app icon, media, headline, advertiser, stars, call-to-action) and get its drawing rect. I convert that rect into the ad view's coordinates with offsetDescendantRectToMyCoords, so nesting inside intermediate layouts doesn't matter. Then I assert three things: the view is VISIBLE, its frame is non-empty, and the slot bounds contain it. The failure message includes the unit name, the view's class name and the frame, so a failure names the offending asset. One edge case is a view hidden with GONE, which would yield an empty rect; the visibility check catches it explicitly.

This requires an android.graphics.Rect import. If the small layout actually squeezes or hides some assets, the test will expose that and the layout resources will probably need follow-up. The test should pin down three points: exact outer size per unit, every listed asset visible with non-zero area, and full containment within the slot.